The launch screen no longer builds against the reworked app-wide helpers. Several helper singletons were reshaped and some methods renamed, and the application's multi-process flag accessor changed. The launch flow should keep working exactly as before: record the first-launch install time and set the flag only then, start background SDK init, fetch domains, and report channel activation on resume.

Today goInit reads the stored install time and resets the application's multi-process flag to false. When the stored value is empty, it saves the current time, tracks "appLaunch_activate_filter" and sets the flag to true. It then tracks "appLaunch", posts GoInitRunnable to a background thread through HandlerUtil's instance, and requests the domain list through DomainHelper's instance before scheduling message 10 with a 1000 ms delay. onResume calls ChannelDispenseHelper.dispense(). The flag, HandlerUtil, DomainHelper and ChannelDispenseHelper calls reach through names that the reworked helpers no longer offer. Java callers elsewhere now use INSTANCE, which suggests the helpers are probably Kotlin objects. From Kotlin I can call them directly: HandlerUtil.runOnBackThread, DomainHelper.getDomainList, ChannelDispenseHelper.reportActivation. The flag becomes multiProcessFlag.

I considered adding shim accessors, the kind the LiveData classes gained with a JvmField instance plus getInstance. That only helps Java callers, and this is Kotlin, so I'll use the new names directly.

I still need to confirm two things. getDomainList must actually issue the request and not just return a cached list, since its result is ignored here. reportActivation must keep the old dispense behaviour. The false-then-true order of the flag has to stay.

A test should pin down three things. First launch stores the time and leaves the flag true, while a later launch leaves it false. The domain fetch fires. The activation report runs on each resume.